The async payment and member search tasks use unclear local and parameter names, such as a `params0` argument, an `objArr` argument and a misspelled `reccode`. These make the code harder to read and maintain. The names should say what each value holds, and behavior should stay exactly the same.

In PaymentRequestTask, doInBackground takes a `Void[] params0` it never uses. The name sits awkwardly next to the local `params` StringBuilder. The response handling reads the "rescode" field into a variable spelled `reccode`, and that mismatch invites confusion when someone compares it to "0000". I plan to rename the parameter to `unused` so it signals it is ignored, and rename the local to `resCode` to match the JSON key. The "rescode" and "resmsg" keys and the "0000" comparison stay exactly as they are.

MemberSearchTask gets the same treatment. Its doInBackground argument becomes `unused`, and its onPostExecute parameter becomes `result`. No other files change. These are purely local renames, so nothing outside each method depends on them. There is no behavior for a test to pin down beyond confirming everything still compiles and the payment flow responds the same.